When data is queued with a specific retry count, that count is not reliably the one used at send time. After a task is abandoned (for example on timeout), the queue resumes with a fixed count of 3, so later tasks lose their own settings. A late completion from an abandoned task can also cancel pending checks and restart draining while a newer task is in flight, and the callback-not-ready retry can start a second dispatch. Each queued task should be sent with the retry count it was queued with, and only the current task's completion should drive the queue.

Right now `processPrioritySendQueue(maxRetries)` takes one retry count for the whole dispatch, and the task it polls is sent with that value. Only the first dispatch after an enqueue carries the caller's number. Every later resume uses whatever the previous call passed, and the path that continues after an abandoned task hard-codes 3. So a task queued with a larger or smaller count than 3 gets the wrong one whenever it is not the first in line. The count is simply not stored with the task.

I want the count to travel with the task without changing `DataSendTask`'s shape. A side map from task to retry count lets the enqueue method record it, and the dispatch look it up, with the passed-in `maxRetries` only as a fallback. I key it by identity because `DataSendTask` is probably a data class. Two tasks with equal contents must not collide, and array fields make value equality unreliable anyway. Enqueueing can come from other threads while dispatch runs on the handler, so the map needs to be synchronized. The entry is removed when the task is taken up. If the callback isn't ready and the task goes back into the queue, I put its count back so the retry still uses it. `clearPrioritySendQueue` has to clear the map too, or dropped tasks would leak entries. The comment on the fixed-3 resume should then say that 3 is only the fallback.

The second problem is stale completions. The completion handler calls `handler.removeCallbacksAndMessages(null)` and then starts the next task. If a task is abandoned and a new one has begun, a late callback from the old one would wipe the new task's timeout check and kick off another dispatch in parallel. Since `currentTask` is set when a task starts, I can have the completion return early when `currentTask` is no longer that task. Whether the abandon path changes `currentTask` in every case still needs a look. If it leaves the old value in place, the guard would let an abandoned task's callback through until the next task starts.

Third, when the send callback isn't set yet, a delayed re-dispatch is posted with `isPrioritySending` reset to false. If an enqueue starts processing in the meantime, that delayed post would start a second dispatch. Checking `isPrioritySending` before calling in again avoids the double start.

Tests should pin down a few things. Two tasks queued with different counts each reach the send callback with their own count, including after the first is abandoned. A task requeued because the callback was missing keeps its count. A late completion from an abandoned task neither cancels the new task's timeout nor starts another task. The delayed retry does nothing if sending has already resumed. After `clearPrioritySendQueue`, a new task uses its own count.